On a TV remote, the general settings (theme, the Up/Down key action, Clear Cache, the channel scan, the update check and Log out) are hard to reach. They sit at the bottom of the settings screen, below the playlist URL field and the Xtream Codes card. The general settings should come first so a remote user finds them straight away. Each of them should work by D-pad and OK alone, from the home screen's rail onward, and a test should hold that in place.

Right now `PlaylistSourceSettings` builds one scrolling column. It starts with the M3U URL title and input, then the Xtream card, then the import result, and ends with `SettingsRows`. Moving focus by D-pad therefore runs through text inputs and the source forms before it reaches any general setting. The fix is to call `SettingsRows` first in that column. I keep the source forms and the import result after it, so only the order changes. The KDoc should then say the import result comes "after the other settings".

A click-based test cannot prove any of this, because clicks skip focus order. So I add a key-only test to `HomeScreenTest`. From home it presses DOWN five times and OK to open the rail's Settings, then RIGHT to enter the screen. It presses UP twelve times to land on the first row whatever starts with focus, then OK. After that it checks "Theme: dark", and one row down it checks "Up/Down keys: last_channel". Seven more DOWN presses reach Clear Cache. Then it steps through the scan, the update check and Log out, and expects the `currentRoute` to become "pairing". Clear Cache, the scan and the update check finish asynchronously, so for each one I poll with empty presses, up to 20 times, for "Cache cleared", a text starting with "Scanned 4:", and "Update Now".

The new test covers the scan, so I drop `aManualScanShowsTheStubStreamsStatus` from `PlaylistSourceSettingsTest`, along with its unused `importStubPlaylist` import. The test helpers had two KDoc lines stacked on `importStubPlaylist`, so I merge them and give `startOnHome` its own comment. The row counts depend on what `SettingsRows` holds, so I still need to check the test's key counts against the actual row order.